The reconnect loop and the indication setup in DeviceManager are hard to read. The connection subscription is stored under the vague name `obs`. The observable passed through `flatMap` is called `ob`. There is also a needless pair of parentheses around `dev.connectionState`. This is a readability cleanup: the names should say what the values are, and behaviour must stay exactly the same.

In the loop over `operatingDevices`, each device that is not `CONNECTED` and has no entry in `connectionsByMac` gets `establishConnection(false).subscribe(...)`. The result is kept in `obs` and stored in the map under the device's MAC. That result is a subscription, not an observable, so the name misleads whoever later disposes of it. I'll call it `subscription`. In `connected`, the `flatMap` lambda gets the inner observable of indication values, sets `connectedAt`, notifies the connection listeners on `handler`, and returns it so payloads flow on. Naming it `indications` matches the comment already there. The parentheses around `dev.connectionState` do nothing, so I drop them.

I could go further and pull the subscribe callbacks into methods, but that widens the change past a pure rename. I'll leave the condition, the map writes and the listener dispatch as they are. The renamed values are local, so nothing outside this file should need updating. The same cleanup pass also swaps a `rssiMap.get(...)` call for indexing in the adapter. No new test is needed. The existing connect and reconnect behaviour, one map entry per unconnected MAC and indications reaching the listeners, should still pass as before.